Two shared fields in Global have misleading names. Global.photos holds the promoted apps shown in the quit screen grid, not photos. Global.adsShown means the user chose non-personalized ads, not that ads were displayed. The comments that currently explain these meanings suggest readers get them wrong. Rename both fields so the names say what they hold, with no change in behaviour.

Today PhotoGridAdapter reads Global.photos for its count, its items and the image URL it passes to Ion. QuitAppActivity fills that same list from configStore.getApps() when it is empty. AppListItemClickListener indexes it by position to open a store page. So the list is really the promoted apps, and the comment in QuitAppActivity has to say so. The same holds for adsShown. It is set to true in acceptNonPersonalizedAds and false in acceptPersonalizedAds. BannerLoader and MainMenuActivity use it to decide whether to attach Global.adRequestBundle() and how to set StartApp consent. A comment has to spell out that inversion, which shows the name is wrong.

I am renaming the fields rather than adding more comments, because the name is what every caller reads. The fields become Global.promotedApps and Global.nonPersonalizedAds. Every reference has to move with them: the adapter, the quit activity, the click listener, the banner loader, the main menu, the policy activity, StartScreenTest's await and TestSupport's reset. Comments that only existed to explain the old names can then shrink, and the adapter's local becomes app. Other places in the project that use these fields still need a search, since any missed reference will stop the build. The existing StartScreenTest await on the flag and the TestSupport reset should keep passing under the new names. That confirms the declining path still sets the flag to true.